Vein type selection can now happen on several world-generation threads at once. When the config has just been invalidated or reloaded, those threads can race. They may rebuild the compiled type list more than once or see a half-built cache, which gives wrong or inconsistent vein picks. Concurrent picks after a reload need to give valid types and leave one consistent compiled list.

Right now VeinTypeConfig keeps its state in static fields: `compiledTypes`, `ID_MAP`, `typesByDimension`, `totalWeightByDimension` and a `loaded` flag. `ensureLoaded` checks `loaded && compiledTypes != null` and otherwise loads and compiles. `getRandomType` calls it, then builds per-dimension groups through `computeIfAbsent`. `invalidateCache` clears everything. None of this is guarded. Two generation threads that arrive right after an invalidate can both see the cache as not loaded and both compile. They can also read `ID_MAP` or the dimension maps while another thread is clearing or filling them.

The simplest fix that matches the code's shape is to make `getRandomType`, `invalidateCache` and `ensureLoaded` synchronized on the class. That serializes load, invalidate and pick with one lock. Double-checked locking on a volatile field would cover only `compiledTypes` and still leave the maps and weights exposed. Picks are cheap, so the contention is acceptable. `getAllTypes` probably reads the same state and still needs a look. The test should invalidate, release four threads through a barrier to pick for the overworld, and check each result is tin or zinc. After that, `getAllTypes` should still list tin, zinc and sulfur in order, repeated over many rounds.